Several public fields on GameLoop have names that say the wrong thing. The field holding the puck is called `menu`. The menu controller is `scoreboard`. The game screen is `board`, the animation runner is `sound`, and the splash screen is `hud`. Tests and callers then read like `game.menu.puckY` or `game.sound.pauseThread`, which is confusing and easy to misuse. I want each field named after what it actually holds, so the code and the tests say what they mean. Game behaviour must not change, and every user of these fields, tests included, must keep working.

GameLoop exposes public fields whose names don't match their types. `menu` is a ButtonRow that initSprites builds with puck parameters and that the run loop updates twice per pass. `scoreboard` is the MenuController that SplashScreen creates. `board` is the GameScreen, `sound` is an AnimationRunner on which the run loop calls startScrolling before a 3 s sleep, and `hud` is the SplashScreen. The tests reveal the confusion: PracticeTest reads `game.menu.puckY`, assigns `ButtonRow puck = game.menu`, and waits on `game.sound.pauseThread`. GameCanvas also has to alias `game.menu` to a local named `puck` just to stay readable.

I'll rename the fields to what they hold: `puck`, `menus`, `screen`, `animation` and `splash`. A narrower option would be to add comments, or local aliases like the one GameCanvas already uses. That only hides the problem at each call site while the misleading public names stay. Because these are plain public fields with no accessors, a rename is the direct fix. I'm keeping the types as they are. ButtonRow and AnimationRunner are odd names for a puck and a sound-like runner, but renaming classes is a bigger step and is not needed to make the fields readable.

Every reference has to move together, because the old names stop compiling. That covers GameLoop itself, including the constructor, initSprites, the run loop and the replay branch that sets `currentMenu`. It also covers GameCanvas painting and key handling, SplashScreen's assignment of the MenuController, and the test helpers in Phone. Then the tests themselves: PracticeTest, PassTest, ExitTest and MenusTest. Other files probably reach into GameLoop.instance too, and I'll search for each old name rather than trust memory. The risky case is `menu`. Other classes may have their own fields or locals called `menu` or `board`, so I have to rename only the GameLoop ones and not blindly replace the text.

Behaviour should not change, so the existing tests are the check once they use the new names. PracticeTest should still see the puck move, see the puck's `startY` return to 85 after a goal, and see bounces off the sides and paddles with the hit sound. It should also wait until `animation.pauseThread` becomes null. Resuming from the menu should keep the match. PassTest's `screen.canSave` checks and MenusTest's `screen.scrollIndex` assertions pin down the GameScreen rename. ExitTest's `menus.mainMenu.selected` pins down the MenuController rename.